The settings screen's cache size readout and its "clear cache" action have no test coverage. A regression could show a wrong size or leave files behind unnoticed. I want a test that checks the shown size matches what is really in the app's cache folder and that clearing empties it.

ProfileJobsTest already runs Robolectric activities and has a `sized` helper that builds files of a given length, but that helper writes into the temporary folder. The settings screen reads the app's own cache directory. So the test has to create its file directly under `RuntimeEnvironment.getApplication().getCacheDir()`. Padding a RandomAccessFile to exactly 3 * 1024 * 1024 bytes gives a whole megabyte count, so the label's rounding can't blur the result.

The test builds SettingActivity with setup() after the file exists, so the size is measured at creation. It expects `tv_cache_size` to read "3M". It then clicks `lay_delcache` and checks two things: the file is gone, and the label reads "0M". I'm assuming the click clears and refreshes synchronously and that the label format is whole megabytes plus "M". If the clear actually runs on a background thread, the test will need to idle the looper first. No production code needs to change.